The consent classes, ConsentStatusTask among them, are full of noise. Methods copy fields into same-named locals before using them, and constructors call super() explicitly. This hurts readability and review. The code should read as plain, idiomatic Java, with behaviour unchanged.

In ConsentStatusTask, onConsentInfoUpdateSuccess starts by copying this.host and this.callback into locals with the same names. After that it only reads them: it gets the status from host.consentInfo and maps it to the callback result. The constructor opens with a bare super() before it assigns the two fields. Neither piece adds anything. The locals shadow fields that are only read here, and the implicit super() call happens anyway. I will drop both so the method uses the fields directly. The status mapping stays as it is, with 3 giving (true, true), 1 giving (false, false), and 0 or 2 giving (true, false).

I am doing the same cleanup in the sibling classes so they stay consistent. That means ConsentFormCallback, ConsentStatusCallback, ConsentErrorCallback and ConsentFormRequest. In ConsentRunnable the unclear local cmp becomes consentManager. No real test is needed. The existing mapping behaviour in the callbacks should still produce the same results after this change.